HandsetApplyFragment no longer compiles against the asset-management API as it is now exposed. ApiProvider and its service interface provide explicit functions instead of property-style accessors. The handset submit and eligibility calls need to compile again and behave exactly as before.

This fragment reaches the service with Kotlin property syntax in two places: `ApiProvider.assetMngmntAPI` when submitting a new handset allowance, and `assetMngmntAPI.handsetApplyEligibility` when checking eligibility. That syntax only resolves while the target is a Java-style getter or a Kotlin property. Now that the provider and the Retrofit interface declare `getAssetMngmntAPI()` and `getHandsetApplyEligibility()` as plain functions, probably in Kotlin, the property form no longer resolves, and I have to call the functions explicitly. I could add a matching `val` on ApiProvider to keep the old syntax. But BussinessCardApplyFragment already calls `ApiProvider.getAssetMngmntAPI()`, so the function form is the established convention. One accessor style is better than two.

Behaviour should not change. `customLoadingDialog.show()` still runs before each request, and the same `enqueue` callbacks handle every response and failure. `submitNewHandsetAllowence(mParams, multipartDataList)` is already a method call, so it stays as it is. I still need to search the project for other property-style uses of this API. The BusinessCard field renames also need checking wherever that model is built. A test should confirm that the project compiles and that the eligibility and submit requests still hit the same endpoints with the same parameters.